Placing a torch from the off hand is not recognised. When the ignition block list is empty, the torch-place event checks the wrong held item, so an off-hand torch placed in survival is missed. Off-hand torches should count the same as main-hand ones.

In `onPlayerTorchPlacement`, `held` is currently read from the player's active hand. The active hand probably reflects the hand the player is "using", which is not necessarily the hand the block came from. So an off-hand placement likely reads the main-hand stack instead. The `IGNITION_BLOCKS` branch doesn't care, but the fallback that decides by held item does, so an off-hand torch never qualifies.

The event gives no direct hand for the placement, so I'll infer it from the stacks. If the main-hand item equals the `Items` constant the check relies on (unclear name, presumably the torch), use the main hand. Otherwise use the off hand. If both hands hold torches, the main hand wins, which is harmless. If neither does, the off-hand stack is checked and still fails the later item test, as it should.

The test helper needs to accept an "offhand-torch" holder spec, which probably needs a look. The survival overworld case should assert that an off-hand torch qualifies. The creative and nether cases with a main-hand torch still expect no effect.